Downloading a lab report PDF has two problems. The FTP session to the report server stays open after the file is saved to Downloads. On phones before Android 13, granting storage access in one prompt for both read and write permissions makes the same report download twice. Each report should download exactly once per grant, and the connection should close afterwards, so server sessions and downloads are not wasted.

The download path probably reacts to each granted entry in onRequestPermissionsResult. When read and write storage come back together under request code 100, each PERMISSION_GRANTED entry starts its own fetch, so the FTP server sees two downloads. I want the handler to check the result as a whole: if the needed storage permission is granted, start one download, no matter how many permissions the prompt covered. The FTP client also needs to log out and disconnect once the file is written. It probably needs to do that in a finally-style path too, so a failed transfer doesn't leave a session behind. I still need to look at whether the download runs on a background thread and where the client is created.

The test extends the existing download scenario. After the "Saved to Downloads" toast and the non-empty LR0001.pdf check, it waits for Servers.ftpStatistics().currentConnectionNumber to drop to zero. Then it records totalDownloadNumber and calls onRequestPermissionsResult with both storage permissions granted. It waits for the connections to reach zero and the download count to rise. After a short pause to let any second, late fetch show itself, it waits for the connections to reach zero again. It then asserts that exactly one more download happened. That pins down both a single fetch per grant and a session that is closed afterwards.